The password-entry popup hard-codes every view and button id, target screen id and manual page id as bare integers. Several of the same numbers mean different things: 8300 is both the close button and the screen the popup switches to, and neighbouring popups reuse the same ranges for unrelated views. Nobody can tell what an id means without tracing it, and a mistyped number fails silently. The popup should refer to these ids through the project's shared id declarations, by name, so they are readable and consistent with the other security screens. Its behaviour must not change.

Right now `PopupInputPw` builds its keypad from `NumberKey` entries tagged 8302 through 8313. The lock icons share 8202, the background is 8200, the close and OK buttons are 8300 and 8301, and the title text is 8400. The touch handler then compares `Button` against those same literals. `ExitSendIntent` puts 8100 into the "SCREEN" extra, both the close path and `TimeOutChangeScreen` call `setChangeScreen(8300)`, and the manual button starts manual page 51700. The literal 8300 therefore means "exit button" in one branch and "screen to go to" in the next line. That is the confusion I want to remove.

The shared declarations in `declare.ID` are the natural home for these values, since the sibling popups (`PopupInSecurityModCheck`, `PopupOutModeWaiting`) and `SecurityMainScreen` are being moved onto them too. I'll import `ID` and use `ID.PopupInputPwID.button.*` for the keys, EXIT and OK. I'll use `ID.PopupInputPwID.image.ICON` and `BACKGROUND` for images, `ID.PopupInputPwID.text.TITLE` for the title, `ID.screen.InputPwPopupScreen` and `ID.screen.OutSecurityWaitingPopupScreen` for screen ids, and `ID.MANUAL.MANUAL_InputPwdPop` for the manual. I could instead add private constants inside this class. But that would leave each screen with its own private copy of the numbers, and the screen ids are clearly shared with whatever reads the "SCREEN" extra. A single declaration site is the point of the exercise.

The subtle part is the digit handling. The handler accepts any `Button` from the 0-key id up to the 9-key id and computes the digit as `Button` minus the 0-key id. That arithmetic only works if NUM00 through NUM09 are ten consecutive values in digit order, as 8302..8311 are now. BACK and CLEAR must also sit outside that range so they keep falling through to their own branches. I'll write the range check and the subtraction in terms of `NUM00` and `NUM09` instead of the old numbers. Then I'll look at the `ID` declarations to confirm they preserve that contiguity, ideally with the same values as before.

The values themselves should stay what they were. The "SCREEN" result and the `setChangeScreen` target are probably matched elsewhere against these numbers. So `InputPwPopupScreen` has to equal 8100 and `OutSecurityWaitingPopupScreen` 8300, or the receiving code routes the popup result wrongly. The same holds for the manual page id.

I'm deliberately leaving two things alone. The inner `Image` view keeps its 8200, which collides with the background; I'll leave that as it stands. The manual button keeps its literal 8502 in both its construction and the `Button == 8502` check. That matches `PopupInSecurityModCheck`, which also still constructs it with 8502. Changing one side without the other would break the manual button, so if it moves to a named id later, both places must move together.

A test should pin down behaviour, not names. Pressing each numeric key appends the matching digit, with 0 mapping to "0" and 9 to "9". BACK removes one character and does nothing on an empty entry, and CLEAR empties it. Close and timeout both request the same out-security-waiting screen as before. The popup result carries the same "SCREEN" value alongside "INPUT_PW". A small check that the NUM ids are consecutive would catch any future renumbering that silently breaks digit entry.